Several location and map handlers, including the one handling user location updates and map events, do their null checks by calling the Kotlin runtime's internal Intrinsics helpers directly. The rest of the codebase is moving to its own null-check helper, and these handlers should follow it, so there is one consistent null-checking path. Each check must keep the same names and messages it reports today, and callbacks that receive non-null input must behave exactly as before.

In UserLocationHandler, call receives a LocationState and call_2 receives a MapEvent. Each first checks the captured viewModel with checkNotNullParameter, labelled "this$0", and then checks the incoming value with checkNotNullExpressionValue, labelled "it". When the state is Found, or is ServicesDisabled with a non-null location, call gets a Location from extractLocation and asserts it with checkNotNull before reading its latitude and longitude. Each of these calls goes straight to kotlin.jvm.internal.Intrinsics. The same pattern appears in HomeFlowFunction, SearchPageMapper, MerchantRewardsLocationMapper and ViewModelActionMapper, so I am changing them all together rather than leaving the call styles mixed.

I will map each call one to one onto s6.f. Parameter checks become f.n, expression-value checks become f.m, and the plain checkNotNull becomes f.k. Every label string stays exactly as it is. I am keeping the checks rather than dropping them, because extractLocation could in principle return null if its idea of which states carry a location drifts from the condition here. This file already uses fully qualified names, so I will write s6.f inline instead of adding an import, which also matches SearchPageMapper. I still need to confirm that n, m and k really carry the same semantics and message format as the Intrinsics methods they replace. I also need to look at the files not listed here for any remaining direct Intrinsics calls. Tests should check that a null input to call or call_2 still fails, naming "it". They should also check that a ServicesDisabled state with a null location skips the camera update, and that call_2 still gives a 250 delay for MapPanned and ListScrolled and 0 otherwise.